When the home address bar's locate is started several times in a row, an older attempt's timeout can still fire during a newer attempt. It then shows the "can't query address" state and stops location early. Only the most recent attempt's timeout should be able to do that.

Right now, each call that starts locating makes the address row visible, hides btn_refresh_address, and posts a delayed Runnable on mAddress. Nothing removes the earlier ones, so repeated calls leave several pending. Each Runnable checks only that mAddressBarStatus is still loading. If the user refreshes partway through an attempt, the first attempt's timeout can fire while the second is still legitimately loading. It then calls showCanNotQueryAddress() and stops the LBS location too soon.

I'll keep a counter field, mAttempt, and bump it on each call. Each Runnable captures the value as a final local and acts only if that value still equals mAttempt and the status is still loading. I could remove pending callbacks instead, but that means holding a reference to the Runnable, and a stray removal could drop other callbacks posted on mAddress. The counter is simpler and leaves stale Runnables to fire harmlessly. All of this probably runs on the main thread, so a plain int should be enough, but I still need to check that. The comment above the post needs updating to say only the latest attempt's timeout acts. A test should pin this down: start locating twice, advance past the first attempt's timeout only, and check that the error isn't shown and stopLoc isn't called. Then advance past the second attempt's timeout and check that both happen.